The zoomed image does not hide correctly when it is shown again shortly before its scheduled auto-hide. If it is shown within the 2000 ms window, it stays visible forever. It should hide 2000 ms after the most recent show, whatever the number of shows.

Right now `ZoomImageHideListener.onFinish` hides the view only if at least 2000 ms have passed since `lastShowTime`. It then clears `autoHideScheduled` whether or not it hid anything. So when the user shows the image again inside the window, the callback skips the hide and also drops the flag. Nothing is scheduled after that, and the view stays visible indefinitely. Probably the show path only schedules a new hide when the flag is false, and it was already true when the re-show happened, so no second timer exists. That needs a check.

I'll make the callback reschedule itself when it fires early. It computes `shownFor`, and if that is under 2000 it calls `AppUtils.createRequest` with the remaining `2000 - shownFor` ms, passing `this`. In that case `autoHideScheduled` stays true so no duplicate timer is created. The flag is cleared only when the view is actually set to GONE. Resetting a timer from the show path would also work, but rescheduling here keeps one pending request and needs no cancellation. A test should show the view, show it again partway through the window, and check that it hides about 2000 ms after the second show and not before.